The commodity search screen does not work against the standard RecyclerView and fragment-manager APIs. Its keyword suggestion adapter overrides methods with short names that RecyclerView never calls, and the activity refreshes the list and looks up the embedded result fragment through calls of the same kind. The screen should build against the androidx libraries and behave normally: suggestions appear and refresh as the user types, the header row shows only while there is text, clearing empties the list, and the shared result fragment is found and put into search mode. The nearby search screen has the same problem.

Right now `KeywordsAdapter` in `CommoditySearchActivity` extends `RecyclerView.Adapter`, but its overrides are named `F`, `D`, `n` and `p`. Each one carries `@Override`, yet none of them matches a method on the androidx adapter. That means the class either fails to compile or, at best, RecyclerView never calls its own creation, binding, count and view-type hooks. The activity has the same issue in several places. It calls `keywordsAdapter.s()` after every change to `searchResults`: when the clear button is handled, when a keyword is typed, when the hot-search response arrives, and when the text becomes empty. It also fetches the result fragment with `getSupportFragmentManager().p0(R.id.org_search_result_fragment)`. I can't tell what these short names are meant to be.

From what each one does, the mapping is clear. `F(ViewGroup, int)` inflates either the header layout or an item layout depending on the view type, so it is `onCreateViewHolder`. `D(ViewHolder, int)` binds one row, so it is `onBindViewHolder`. `n()` returns the row count, so it is `getItemCount`. `p(int)` returns `TYPE_HEADER` for position 0, so it is `getItemViewType`. `s()` is called right after the backing list changes, so it is `notifyDataSetChanged`. `p0(int)` takes a container id and its result is cast to `CommodityFragment`, so it is `findFragmentById`. The fix is to use these real names, including the internal call in `onBindViewHolder` that picks header versus item. The comment there mentions `p` and should name `getItemViewType` too.

Another option would be to keep the short names and add forwarding methods in a base adapter. I won't do that. It would hide the real RecyclerView contract behind names nobody can read, and `@Override` would still be wrong on the short ones. Renaming keeps every body exactly as it is, so the behaviour is unchanged: the header offset of one in `getItemCount`, the `i - 1` indexing into `searchResults`, and the `TYPE_HEADER`/`TYPE_ITEM` split.

Some behaviour needs to hold after the rename. `getItemCount` adds the header only when `orgSearchEditText` has text. With "rose" and 3 results that gives 4 rows, and positions 1..3 map to indices 0..2. The empty-text branch clears `searchResults` before it notifies, so the list ends up empty. The hot-search callback fills `searchResults` and then notifies. If `findFragmentById` returns null, `setType` would throw. The layout probably always hosts the fragment, but that is worth checking, since the clear path already guards against a null `commodityFragment`.

The same renaming has to happen in `NearbySearchFragment`. Its two adapters, for plants and POIs, use the same `F`/`D`/`n`/`p` pattern and the same header-at-position-0 layout. The fragments being added for scenic plants and plant-card history already use the standard names, so they will fit. Other files may still call `s()`, `p0()` or similar, so I should search the project for them rather than assume these two files are the only ones.

For tests, the main check is that the project compiles against androidx with `@Override` satisfied. After that, an adapter test should cover a few cases. With non-empty text and three results, the count should be 4, position 0 should report `TYPE_HEADER`, and position 1 should bind result index 0. With empty text and cleared results, the count should be 0. On the activity side, the result fragment lookup should return a `CommodityFragment` in search mode, and clearing should leave no suggestion rows and hide the result container.